The database tests leave several things the sync relies on unchecked. Nothing checks that a source row keeps its last sync time when a new sync marks it running after an earlier one finished. The guide test stores an EPG match for a channel that is never written, so the channel upsert is not exercised at all. Nothing checks that a channel seen twice under the same source and remote key stays a single row, or that removing a source's catalogue also removes its channels' matches. These paths should be covered so that regressions in sync bookkeeping surface in tests.

The source test today covers insert, the duplicate-insert failure, update and delete. The DAO is about to gain a status write that sets sync_state and sync_message and uses COALESCE so that a null finish time keeps the existing last_sync_at. That rule matters: while a sync is RUNNING, the UI should still show when the previous one finished. So I add a short sequence to the existing source test before the delete. It records FAILED with the message "HTTP 401" and a finish time of 9, then records RUNNING with a null message and a null finish time. It then asserts that exactly one row is RUNNING with last_sync_at still equal to 9. If anyone later binds the time directly instead of coalescing, that assertion breaks.

The guide test has a gap. It inserts an EpgMatchEntity for source "s1" and key "101", but no channel with that key ever exists, so the match is never tied to a real channel. I rename the test to cover channels as well. It now writes channels first through CatalogWriter with its INSERT_CHANNEL statement, which is the same statement the sync uses, and does not insert entities through a DAO. Testing the sync's own SQL is the point here.

I could use a row binder for the binding. CatalogRowBinder only knows kind 0, which is movies, and throws for anything else. So the test supplies its own small lambda. It walks a list of values in the statement's column order and binds null, text or a long for each. The list includes the source id, the key, the name, "bbc1" as the tvg id, an encoded URL and a trailing 7. The lambda is a little crude, but it keeps the test self-contained and makes the column order visible.

The edge case I care about is two rows with key "101" in one batch, named "BBC One" and "BBC One HD". The upsert is keyed on source and remote key, so only one channel row should exist. The second write carries the same content hash and sort as the first. The existing row should therefore be left alone, and find("s1", "101") should still return the name "BBC One". If the table ends up with two rows, or the name flips, then the upsert key or its change check has regressed.

The match now comes from the stored channel's sourceId, remoteKey and tvgId, and no longer from hard-coded strings. I reorder the assertions to follow the real lookup path. The test finds the match for the channel, resolves the EPG channel through the match's guideId and epgChannelId, and expects "BBC One". It then asks for programmes through that same match, for the window from 10 to 40. After the previous generation is dropped, it still expects "News" and "Film". The two separate checks on the bbc1 lookup collapse into this chain.

Last, I call deleteSource("s1") on the writer and assert that epg_match is empty. Removing a source's catalogue has to take its channels' matches with it. Otherwise stale matches would point at keys that no longer exist. The test exercises this with real rows, so it stays valid whether the cleanup happens by foreign key cascade or by explicit deletes in the writer; I still need to check which one the writer does.